The code has redundant casts, such as assigning a data source to an Object variable through an explicit (Object) cast, or casting an already-int expression to int. Compilers and static analysis flag these as noise. The casts should be gone, with no change in behavior, so the warnings stop and the code reads more plainly.

In the ObjectFactory, each branch that handles a reference class name, such as "com.ibm.cac.jdbc.ConnectionPoolDataSource" or "com.ibm.cac.jdbc.XADataSource", builds a dataSource and ends with result = (Object) dataSource. Any reference type already widens to Object on its own, so the cast does nothing except draw an unnecessary-cast warning. I drop it in all three branches. The final else branch that sets result to null stays as it is. A similar cleanup fits the scale getter elsewhere. It masks sqllen with 0xFF and casts the result to int, and that cast is probably redundant too, because the expression is presumably already int after numeric promotion.

I am only removing casts. I am not adding @SuppressWarnings, because the casts do no work. Other redundant casts across the project probably need the same treatment, so I should search for them. Behavior does not change. Existing tests for the factory's returned data sources and for the scale decoding should pass as before, for example the comment's case where sqllen 0x0F02 gives scale 2.